The project's copy of the HTTP redirect plugin cannot reach Ktor's HTTP method type or make Ktor attribute keys through the shared alias layer the rest of the code uses. Expose both there so the plugin compiles against the same names everywhere.

This file is a thin alias layer. It maps DataStore preference keys, Ktor's HttpClient and HttpStatusCode, OkHttp's HttpUrl and Moshi's annotations onto short local names, so other code depends on these names and not on library packages directly. The redirect plugin's copy probably needs to compare request methods and to store a marker in the request attributes. Nothing here gives it Ktor's HttpMethod or a way to build an io.ktor.util.AttributeKey. I add an HttpMethod alias next to HttpStatusCode. I also add an alias for AttributeKey<Any>, under the name the plugin expects (that name, TimeUnitHolder, is unclear), and a small HolderFactory object whose create(name) builds the key. The plugin makes its key through that factory call, so a plain alias is not enough and the object is needed.

The key is typed as Any, so the plugin has to cast what it reads back. Ktor keys may not compare by name alone, so the plugin should probably make its key once and keep it, not call create for each request. The plugin code still needs a check that it uses exactly these names. A test should confirm that create returns a key with the given name, and that a value put into Attributes under that key comes back.